The two bitmap index size getters each hard-code the bytes-per-megabyte value as a bare number. Both should use one named value instead, so the conversion reads clearly and cannot drift between them. The reported numbers must stay exactly as they are now.

Both getBitmapIndexSize and getBitmapIndexDataSize take a byte count from the bitmap index and divide it by the literal 1048576L. One uses sizeInBytes and the other dataSizeInBytes. The literal appears twice, and a reader has to recognise it as 2^20. If someone ever edits one of them, the two getters could silently disagree. I'm replacing both literals with a single MB constant. I still need to check whether MB is already declared in this class, or whether I add it next to the other fields as a long equal to 1024 * 1024.

I'm deliberately keeping the integer division. The existing comments say the truncation is expected: 3,000,000 bytes reports as 2 MB, and anything under 1,048,576 reports as 0. Those comments stay accurate without edits. Switching to floating point or rounding would change what callers see, and that is outside this cleanup. MB should be a long, like the old 1048576L literal, so the division stays long arithmetic and behaves the same as before. A test should pin both getters at the boundaries: 1,048,575 bytes gives 0, 1,048,576 gives 1, and 3,000,000 gives 2. That proves the refactor is behaviour-neutral.